Journey J23 has no test yet. On the controller's touch area, a user may drag slowly across most of the area, hold still, and then release. Straight after that, they make a short, quick flick. The flick must still reach the TV as a normal jump forward, and the earlier long swipe must still count as a fly. Gesture handling is easy to break, so this sequence needs a test that catches it if the second gesture is lost or misread.

The controller screen turns touches on its touch area into commands for the cast device. A tap toggles playback. Existing tests drive this with dispatched MotionEvents and then poll the dongle's state and position through helpers like tv, pos and near. A long swipe across most of the area is a fly of +30 s, and a short flick is a jump of +10 s. What nothing pins down is one gesture following another, where the first ended with the finger at rest. A gesture ends at rest when the last move is followed, some time later, by an up at the same spot. I suspect this is the fragile case. If velocity or distance from the first gesture were carried into the next one, or the at-rest release left some state set, the quick flick could be dropped or misread. That needs a look in the detector, but a test is worth having either way.

I'll add flickAfterSlowLongSwipe in the same style as its neighbours. It casts to DONGLE, builds the activity and taps to reach state 2. Then it records the position. It makes a slow swipe from x 20 to 230 over 500 ms and releases 100 ms later without moving. It expects the position near at + 30000. Then it makes a 30 ms flick from 50 to 80 in two moves and expects at + 40000 overall.

Checking the total after each step shows which gesture went wrong. Using separate down times for each gesture keeps them from looking like one continuous touch. No production code needs to change for this.